In the Records screen, the parameter names of the profile zoom helpers are misleading. `expand` takes a charactersDB row index but calls it `name`. `setAnimationFull` takes a visibility constant but calls it `view`, right next to real View parameters. Anyone reading the code has to trace call sites to learn what these integers mean. The parameters should be named for what they hold, and the Javadoc should use the same names, so the intent is clear on sight. Behaviour must not change.

Today `expand(int name)` receives a row index into charactersDB. Its Javadoc already says so: 1 and 2 are the player entries and 3 to 7 the other characters. It passes that index straight to `setAnimationFull`, which already calls the same value `charNum`. `setAnimationFull` also has an `int view` that is only ever handed to `setVisibility` on `btn` and `overlay`. It is applied at animation start when `begin` is true and at animation end otherwise. So the code works, but `name` suggests a string and `view` suggests a View. Both names hide what the values mean.

I'll rename `name` to `charNum` so the index has one name from `expand` through to the lookups in `onAnimationStart`. I'll rename `view` to `visibility`, which reads naturally beside `View.VISIBLE` at the call site. Both Javadoc comments need updating to match, since they name the parameters. The lambda in `expand` that posts to `mHideHandler` must capture the new name, and both listener callbacks must use `visibility`. The same helper in the other activities is getting the same treatment. Their overlay, visibility and anim parameters are being aligned, so the naming will be consistent across screens. I'm keeping this a pure rename rather than introducing an enum or a boolean for visibility. That would touch every call site and change signatures for no behavioural gain.

There is no logic change, so the risk is a missed occurrence. A lambda or anonymous class referencing the old name would fail to compile, so the compiler catches it. A test, if any, would only confirm that expanding a record still shows the profile with the right name. It should also confirm that collapsing still hides it after the zoom-out.